The generated Koin definition objects, such as DefaultModuleSingle4 for SFMCAnalyticsTracker, import Function2 from a JVM-only package. They also probably cannot be referenced from the module wiring in other files. The shared code should build for non-JVM targets and resolve these singles.

Each definition object implements Function2<Scope, ParametersHolder, T> and imports Function2 from kotlin.jvm.functions. That package is only available on the JVM. The plain Function2 from the kotlin package is imported by default, so I drop the explicit import rather than adding an expect/actual alias. The type name does not change. The same import appears in the bootstrap and HttpClient provider files, so I remove it there too. Other files may still carry it, and I still need to search for those.

The objects are declared private at top level, which makes them visible only inside their own file. The module that registers them probably lives in another file, so I make them internal. That is the narrowest visibility that still works within the compilation unit, and it keeps them out of the public API. A test should compile the shared source set for a non-JVM target and resolve each single from a Koin module.